The sync job hardcodes the component names "localization" and "/mlt" inside its config endpoint paths. If these names are also used elsewhere, the copies can drift apart and the job may query the wrong component. The job should refer to these names from a single definition.

In ConfigSyncJob, LOCALIZATION_PATH and MLT_PATH are string literals with the component names built in. The job reads the localization search component and the /mlt request handler through them. I want each name to live in one place, so I'll build the paths by joining the fixed prefix with LOCALIZATION and MLT. I assume these constants are already reachable in this class and hold exactly "localization" and "/mlt". I still need to confirm that, and whether they are defined here or brought in from elsewhere. If MLT lacks the leading slash, the query string breaks without any error.

I keep concatenation rather than String.format because the values are compile-time constants. The paths stay static final Strings, so nothing else changes in how they are used. A test should check that both paths come out exactly as the old literals did. This pass is a constants cleanup in general, which is also why the filter's 500 becomes SC_INTERNAL_SERVER_ERROR.